The card formatter's helper names misdescribe what they return. The helper that fills the birth-date field is called as if it formats the card holder, and its gender helper is named after the insurer. That misleads readers and callers. The names should say what they produce.

Right now CardSvgGenerator fills the @geburtsdatum@ placeholder by calling CardFormatter.formatCardHolder. That function returns the birth date formatted as dd.MM.yyyy, then a single space, then whatever formatInsurerCode returns. formatInsurerCode has nothing to do with the insurer. It uppercases dortenix.gender and turns it into a gender code. The behaviour is fine, but the names hide it. Someone looking for the holder's name or the insurer code would reach for these functions and get a date and a gender letter. I rename them formatBirthDateAndGender and formatGenderCode, leaving the bodies and output unchanged.

This is a pure rename. I am not restructuring the template substitution, which would add risk without clarifying anything. In this generator I have to update the static import and the single call site for @geburtsdatum@. Other callers of either old name, including any Java ones that go through @JvmStatic, still need a search and an update. Existing tests should keep passing once the calls are renamed. A test should pin the output as birth date, a single space, then the gender code, including that a lowercase "w" gives the same code as "W" and that a null wrapper gives an empty string.